The home button model's setters are named for the wrong fields: setLink writes the image URL, setImageUrl writes the description, setTitle writes the text, and setSubtitle writes the label. Anyone building home buttons gets confused and can pass values into the wrong slot. Each setter's name should match the field it fills.

In HomeButtonModel today, setLink calls setImageUrl2, which is the JVM name HomeEpoxyButton forces onto its imageUrl setter. setImageUrl calls setDescription, setTitle calls setText, and setSubtitle calls setLabel. HomeControllerNew only gets correct output because it knows about the mismatch: it passes toursName to setImageUrl and the owner's backgroundUrl to setLink. I'll rename the setters after what they actually fill: setBackgroundImageUrl, setMessageText, setLabelText and setToursDescription. The JvmName override then has no purpose, so I'll drop it and the image setter can go back to plain setImageUrl. The other choice is to keep the old names and rewire their bodies. That would silently change what every existing caller does, so renaming is the clearer option.

Several other places have to change with this. HomeSliderModelBuilder's declarations need the new names. HomeControllerNew's chain needs the new calls, and each call must keep receiving the same value as before. Other users of these setters or of setImageUrl2 probably exist and still need a search. A test should build a HomeButtonModel through the new setters and check that imageUrl, text, label and description each hold the value passed to the matching setter.